Adding a business internal transaction with only the internal transaction type code, or only its name, fails. It should fill in the missing half: code 502 should get the name getErrorReason_COMPONENT, and the name addBusinessInternalTransaction_COMPONENT should get code 504. Callers should not have to supply both values for the record to be complete.

When DWLInternalTxnBObj has only one of the two values, it looks up the other in the CdInternalTxnTp code table through codeTypeCompHelper. With a code it uses getCodeTypeByCode and reads getname(). With a value it uses getCodeTypeByValue and reads gettp_cd(). Both branches cast the result to BusinessTransactionTypeBObj. That is the business transaction table's type, not the internal one. The helper probably returns a different class for CdInternalTxnTp, so the cast likely throws and the lookup never fills in the missing field. I want to check what the helper returns for that table before relying on this.

The fix is to cast both results to InternalTransactionTypeBObj, which matches the table being read. I'm keeping the null checks and the getname() and gettp_cd() accessors, and I need to confirm that class has them. I'm not changing the branch conditions or the validation error path. A test should add a business transaction, then add two internal transactions. The one given only InternalTxType 502 should come back with InternalTxValue getErrorReason_COMPONENT. The one given only the name addBusinessInternalTransaction_COMPONENT should come back with InternalTxType 504.